The login token callbacks still reach the host through the fragment's old `mContext` field. They also call helpers that are being regrouped: the `showToastOnUi3` and loading helpers on `EgUtil`, logging on `CommonUtil`, and `NetworkManager.getTokenAccount`. Elsewhere in the SDK the fragment now exposes its host as `activity`, dialog and toast helpers sit together in one utility, and the account fetch after a token arrives is `getUserInfo`. Until these callbacks follow suit, the login flow is tied to names that are going away, and it cannot build against the consolidated utilities. Behaviour must stay exactly the same.

Right now `BaseLoginTokenCallback.onTokenReceived` logs the error code through `CommonUtil.log` and dismisses loading through `EgUtil`. On code 0 it saves the token against `fragment.mContext`. After that, login type 1 goes to `loginWithToken`, and any other type shows the default loading again and calls `getTokenAccount` with the uid, the token id and `fragment.loginCallback`. Code 2 shows the Facebook-login tip string through `showToastOnUi3`. Any other code shows the message from `ErrorCodes.getErrorMessage`. Every one of those calls except `loginWithToken` leans on an old name: the `mContext` field, toast and loading helpers on `EgUtil`, logging on `CommonUtil`, and `getTokenAccount`.

Between them, the sibling callbacks (`EgLoginTokenCallback`, `RegTokenCallback`, `BandingFetchTokenCallback`, `BaseLoginCallback`) are moving to `fragment.activity`, `DialogUtils` for loading and toasts, `EgUtil.log`, and `getUserInfo`. This one has to move with them or it won't compile. I'm making it a straight rename rather than adding a compatibility shim on the old names, because a shim would leave two spellings of the same thing alive. I also keep the control flow as it is: loading is dismissed first and shown again only on the path that makes a second request. The type-1 branch still returns early, so no loading shows there. The same callback is passed on, and the same resource key is used for code 2.

The other files that still use `mContext`, `showToastOnUi3` or `getTokenAccount` also need updating, and a search should confirm none are left. A test should pin down that code 0 with type 1 calls `loginWithToken` without showing loading, and that any other type shows loading and requests `getUserInfo` with the uid and id. It should also check that code 2 shows the tip string and that other codes show the mapped error message.